The test comments in LaunchTest still say "Job 1 and 2" and "Job 2", which refer to an internal planning list that readers of the tests do not have. The comments should describe only the behaviour they cover, so they stay clear without that outside context.

LaunchTest's class comment starts with "Job 1 and 2:" and the comment on splashLeftAloneHandsOverAfterItsTime starts with "Job 2:". The rest of each comment already says what is being checked. The class covers the launcher starting the game, the studio splash, and a tap moving on to the first-run language choice. The method covers a splash left alone showing the logo for 2.5 seconds and then handing over. The job labels add nothing a reader can act on, and they will go stale once that numbering is gone. So I drop the prefixes and keep the rest of each sentence as it is, only capitalising the new first word.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job labels. I'll look through them and clear those in the same pass, so the style stays the same across the suite.